The weather screen still builds its view model and share helper from a set of loose top-level provider functions: the account service, context, string provider, HTML text formatter, booking provider and date service. Most other screens, such as guides, destination guides and boarding passes, now get the same dependencies from the shared holder and factory objects. This leaves two ways to reach each dependency, and the loose functions keep the old wiring alive. The weather screen should get its dependencies the same way as the rest of the app, with no change to what it shows or how sharing behaves.

Right now `WeatherFragment` imports `provideAccountService` from the account package, `provideContext` and `provideStringProvider` from the core DI packages, `createHtmlTextFormatter`, `createBookingProvider` and `getDateService`, and calls them as free functions. The lazy `shareHelper` builds `ExternalIntents` from the context and string provider. The view model factory passes the account service, the date service (twice), the string provider, the formatter and the booking provider into `GardaWeatherInteractor`, `ClimateMapper` and `WeatherShareFactory`. `BookingInfoHelperFactory.createHelper()` is already reached through an object, so this file already mixes both styles.

The fix is to switch each call to the matching member on the holder objects other fragments already use. Those are `RepositoryModule.provideAccountService()`, `ContextHolder.getContextProvider()`, `ResourceHolder.provideStringProvider()`, `HtmlTextFormatterFactory.create()`, `BookingProviderFactory.createBookingProvider()` and `DateServiceLocator.getDateService()`. I could instead keep the free functions as thin wrappers that delegate to the holders, which would leave this file alone. But that keeps two entry points for the same thing, and that split is exactly the problem. The sibling fragments are converging on the object members, and some of their call sites are being renamed in the same pass (`BookingProviderFactory.create()` becomes `createBookingProvider()`, and `provideRepository()` becomes `provideAccountService()`). So I'll use those names directly and keep the arguments and their order untouched.

I need to check a few things. The boarding pass screen calls `ResourceHolder.getStringProvider()` while this file and the destination guides use `provideStringProvider()`. I have to confirm both exist and return the same provider, or at least one that behaves the same. I also need to confirm that `ContextHolder.getContextProvider()` returns what `ExternalIntents` expects where `provideContext()` was passed before. The holders might not give back the same instance semantics as the old functions, for example a fresh date service on each call versus a shared one. That would probably be harmless here, because each call's result goes straight into a constructor, but I'll look. `shareHelper` stays lazy, so the holders are still first touched on demand and not at fragment construction. Once nothing else calls the old free functions, they can probably be deleted in the other affected files.

For tests, the main guard is that the module compiles with the old imports gone. Beyond that, a test should build `WeatherViewModelFactory` through the fragment's delegate and check that a `WeatherViewModel` comes out with `GardaWeatherInteractor` wired. It should also access `shareHelper` and check that it builds without error. If there is a share-text test around `WeatherShareFactory`, it should still produce the same formatted output. That would show that the string provider and HTML formatter from the holders behave like the ones they replace.